The tablet feedback window no longer lines up with the shared UI components it uses. It calls the toolbar, the outlined error text field, the email and phone fields and the bottom-sheet content with argument names that differ from how the phone feedback window, the question dialog and the profile screen call the same components. Every caller should use the components' current parameter names, such as onBackPress and sheetContent, so the tablet feedback screen builds and behaves like the phone one. This also keeps the component API uniform across screens.

In the tablet FeedBackTabletWindow, Toolbar gets its back handler as onBackClick. OutlinedErrorTextField gets value, label, errorText, onValueChange, heightInLines, leadingIcon and trailingIcon. AddEmailTextField and AddPhoneTextField get value, onValueChange and isError, and the subject sheet passes its body as content. The phone window and other screens are moving to one set of names: onBackPress, placeholderString, defaultText, onErrorText, onTextChanged, visibleLinesCount, errorIconId and defaultIconId, plus sheetContent. AddEmailTextField is declared with text, onTextChanged, isEmailValid and placeholder. The tablet window therefore uses names the components do not accept, and it has to follow them.

I keep this to a rename at each call site and do not add aliases or overloads to the widgets. Two spellings of the same parameter would let screens drift apart again. The mapping is one-to-one: heightInLines becomes visibleLinesCount with the same 3.5f, and the two null icon arguments become errorIconId and defaultIconId. The email and phone flags now go in as isEmailValid and isPhoneValid, still computed as state == ValidationErrorState.HIDE. AddEmailTextField treats that flag as "valid" and derives its error state as the negation, so HIDE reads as no error. I keep the expressions as they are. The comment field's isError is fed from isEmailError, which looks unrelated to the comment. That is outside this rename and worth a separate look.

Other callers of these widgets, and anything passing subjectsState or subject into the feedback windows, probably need the same treatment. The main check is that the module compiles. Beyond that, a UI or screenshot test of the tablet feedback screen should confirm the back action fires, the comment field shows its placeholder and error text, and the email label switches colour only when validation reports an error.